Several play tests repeat the same four-step setup to reach chapter two's patrolling bee: start chapter 1, walk to 240, close the hint message, walk to 200. When that route changes, every copy must change with it. Each test should reach that spot through one shared, named step.

Right now anAttackDownsTheBeeThatComesClose and theHealthBottleGivesBackAPoint in PlayTest both call Play.chapter(1), Play.walkTo(240), Play.closeMessage() and Play.walkTo(200) before fighting the sprite found with Play.find(25). chapterTwoByFightingAndAPlatform in ChaptersTest opens with the same four calls. Three copies of one route is fragile. If the level layout moves, or the hint appears at another spot, I would have to fix each copy by hand and could easily miss one.

Play already collects scripted steps such as walkTo, closeMessage and select, so a helper there that performs exactly these four calls fits that pattern better than a private setup method in each test class. I will name it for the place it reaches, nearTheBee, and give it a doc comment saying it is chapter two, past its first hint, where the bee patrols. I will keep the order and values as they are, so the tests behave the same. Their later steps (find, fight, the walks to 340 or 330) stay in the tests. The existing assertions, such as bee.state reaching 22, will confirm that the helper leaves the player where the four inline calls used to.